Chat requests sent to the DeepSeek completions endpoint carry only the model, the messages and the seed. The body should also specify a sampling temperature and a cap on reply tokens, so that the length and behaviour of replies are set by the app rather than left to the backend's defaults.

Today DeepSeekRequest holds model (always "deepseek-chat"), messages and seed, and the request body is built from those alone. Its equals compares model, messages and seed, plus a constant Double.compare(1.0d, 1.0d) that is always true, so temperature never tells two requests apart. I will give the request a fixed temperature of 1.0 and a max_tokens of 400 as public final fields, so that the serializer probably writes them into the JSON body. I am keeping them as constants rather than constructor parameters, because every caller would otherwise have to change and nothing needs other values yet.

Equality stays as it is: model, messages, the constant temperature check and seed. I am switching the seed comparison from the unclear j_2.a helper to Intrinsics.areEqual, which handles null seeds. Message and ResponsePart get the same helper swap alongside. Message also gets its fixed "user" role, and requestChatCompletion's continuation becomes typed with DeepSeekResponse. hashCode still needs a look to confirm it agrees with equals. A test should check that the serialized body contains temperature 1.0 and max_tokens 400. It should also check that requests differing only in seed, including a null seed, compare unequal, and that identical ones compare equal.